Several test classes built on the shared game test base each carry their own private copy of the "launch the game as a returning player" helper. That means granting storage permissions, clearing the first-open flag, building ZuoYaoJi, and waiting for SDK init. The copies have drifted: some wait on different conditions, and some keep no handle on the activity controller. I want one shared way to start the game, with or without waiting for init, that every test uses and that keeps the controller available for lifecycle tests.

Right now EventsTest, DeviceAndServicesTest, RewardsAndPushTest, LoginTest and TopupTest each define their own launch. They agree on the setup: grant READ/WRITE_EXTERNAL_STORAGE and write isfirstOpenApp=false into Cocos2dxPrefsFile. They disagree on the rest. EventsTest returns the ActivityController so it can drive lifecycle. Most return only ZuoYaoJi. LoginTest waits only for non-empty reward types. TopupTest waits for isInited plus no showing dialog. LoginTest also needs a variant that doesn't wait at all, because one test pauses the AsyncTask executor and asks for login before init finishes.

I'll put two helpers in GameTestBase. startGame() does the permissions, the prefs and setup(). It stores the ActivityController in a protected controller field and returns the activity. launch() calls startGame() and waits for CommonSDK_Utils.isInited together with non-empty loadRewardTypes(), which is the condition most copies already use. Keeping the controller in a field lets every caller keep a simple ZuoYaoJi return type, while EventsTest reads controller for pause/resume. A controller-returning launch would have pushed .get() onto every other caller.

TopupTest's dialog-closed condition gets replaced by the reward-types check. Its tests probably still pass because reward types are saved at the end of init, but that needs a look. The field is reset only when startGame runs again. That's fine since Robolectric builds a fresh test instance per method. The imports each class no longer needs (Manifest, Dialog) come out. The existing tests in those classes are what pin the shared behaviour down.